The expandable text view that appends a trailing button string has several small bugs. Carriage returns are never stripped from split lines, because the same newline replace runs twice. When the text overflows, the collapsed view always shows two lines no matter what `maxLine` is set to. The `atUserLen` set by one `setText` call carries over into later calls of the four-argument `setText`. Changing the text color or size after text is already displayed does nothing visible. The styled-attributes array is also never recycled. All of these should behave as a user would expect.

In the line-splitting loop, each collected substring has `.replace("\n","")` applied twice. The second call was clearly meant to remove `\r`, so Windows-style line breaks leave a stray carriage return in every line that ends at a line break. In the truncated branch, when `texts.size() > maxLine`, `textSize` is hard-coded to 2. That only works for a two-line limit. Since the collection loop stops one line past `maxLine` to mark truncation, the right value is `maxLine`. The constructor also obtains a TypedArray and never calls `t.recycle()`, so I add that after the last attribute read.

The `atUserLen` handling is the subtle part. The five-argument `setText` stores `atUserLen` and then delegates to the four-argument one, and its doc comment admits the four-argument one never resets the value. A plain four-argument call after a five-argument one therefore keeps highlighting a stale prefix length. I want the four-argument version to reset `atUserLen` to 0. Once it does, the five-argument version can no longer delegate, because the reset would wipe the value it just stored. So the five-argument version sets `userId`, `atUserId` and `mString` through `setReplaceStr(text)` itself, then calls `expandText()`. I should check that the four-argument body does nothing else that the five-argument path now skips. It also sets `act`, which the five-argument path already does, so that is covered. I also update the doc comment to describe the new behaviour.

`setTextColor` and `setTextSize` only store the field and call `requestLay()`, so lines that are already rendered keep their old style. When `ll` has children I re-run `expandText()`. For size, `mTextView` is probably used to measure line widths, so it needs `setTextSize(size)` before re-splitting. Otherwise wrapping would be computed at the old size. Tests should cover: text containing `\r\n`; `maxLine` of 3 with long text showing 3 lines; the five-argument then four-argument calls leaving no highlight; and a color or size change after display taking effect.